In the school wiki chat card, a card without a cover image sometimes shows the cover from a different school instead of the generated school-name placeholder. This happens when a recycled view is rebound. Cards without a cover should always show their own name-based placeholder.

In ChatSchoolWikiCardViewHolder's bind logic, the branch with a cover loads it into viewBinding.iconImage, probably through Glide, since the image library is what the fix relies on. The no-cover branch builds a text bitmap from cell.schoolName with createTextBitmap and sets it on the same view. When the view holder is recycled, an earlier Glide request for that ImageView can still be pending. If it completes after the bitmap is set, it overwrites the placeholder with the wrong school's cover.

The fix is to call Glide.with(iconImage).clear(iconImage) at the start of the else branch, before the placeholder bitmap is set. This cancels any pending request and releases the target, so a late load can no longer replace the bitmap. Setting the bitmap alone does not cancel Glide's tracked request, so it is not enough.

A test should bind a cover cell, rebind the same holder with a no-cover cell before the load finishes, and check that the text bitmap stays.